The view models call the shared `launchRequest` helper with different named arguments. This one uses `repo` and `loadDataSuccess`. The information view model uses `isShowLoading`, `loadResp`, `onNetError`, `onApiError` and `block`. The helper's parameters are being settled on one set of names: `showLoading`, `liveData`, `netError`, `apiError` and `request`. Every call site in the risk-evaluation view model should use those names. Each request must keep the same loading indicator, the same target LiveData and the same error routing. Nothing should behave differently; call sites just need to read and compile against the same signature.

Every request in OpeningRiskEvalViewModel goes through `launchRequest` on BaseViewModel. Most calls pass the repository call as a lambda named `repo`. Several pass the target LiveData as `loadDataSuccess`. The rest pass the loading flag and the LiveData by position. The first error lambdas are positional too: the `questionError` handler in `getRiskSubjectList` and the `checkRecommendDiffApiError` handler in the recommend-diff check. The information view model reaches the same helper with a third vocabulary: `isShowLoading`, `loadResp`, `onNetError`, `onApiError` and `block`. There is no single helper signature that all of these named calls can compile against.

The cause is naming drift, not a logic bug. The helper's parameters are being settled on `showLoading`, `liveData`, `netError`, `apiError` and `request`, so the names used at call sites have to follow. Some calls here are fully named and some mix positional and named arguments. Kotlin checks named arguments against the declared parameter names, so every `repo =` and `loadDataSuccess =` stops compiling once the declaration changes. The fix is mechanical: `repo` becomes `request` and `loadDataSuccess` becomes `liveData` wherever they appear.

I could keep the old names alive, either with overloads or with a second helper that forwards to the new one. That would let this file stay as it is. It would also keep three vocabularies for one operation, and that drift is exactly the problem. Overloads whose lambda parameters differ only by name also invite ambiguity at call sites that use trailing or positional lambdas. Renaming at the call sites is cheap and leaves one way to write a request.

The risk is in the positional arguments, because renaming a parameter says nothing about its position. Several calls rely on order. `submitRiskResultCommit`, `submitRiskProtocolCommit`, `modifyFirstState` and `modifyRejectState` pass the loading flag and the LiveData positionally. The calls in `getRiskSubjectList` and the recommend-diff check also pass an error lambda in third position. I still need to confirm that the settled declaration keeps `showLoading`, `liveData` and then the error callback in that order, and which callback (net or API) sits third. If it doesn't, these calls could still compile while the lambda binds to the other error slot, quietly changing which failures reach `questionError` or `checkRecommendDiffApiError`. Either way the existing comments should stay true. `getRiskAutoAnswer` and `getProtocol` run without loading and without an error callback. `openFundAccount` still hands nullable `idno` and `name` through unchanged. `modifyRejectState` still passes an empty third argument. Defaults matter too. `getQuestionnaireVisit`, `submitQuestionnaireVisit` and `openFundAccount` omit `showLoading`, so whatever default the helper declares is what they get.

Beyond this file, every other caller of `launchRequest` needs the same renames. That includes the information view model's `isShowLoading`/`loadResp`/`onNetError`/`onApiError`/`block` calls, which map onto the new names one for one. Other view models probably need the same, and a project-wide search on the old parameter names will catch them. Nearby code in the same area also appears to be moving to property-style access, such as `accountId` in place of `getAccountId()`. That is separate work, but it should land together so the module builds.

For verification, compiling is the main guard against a missed named argument. A view-model test should check that the behaviour is unchanged. With a fake repository returning success, the right LiveData should receive the data. With a failure, `getRiskSubjectList` should post to `questionError` and the recommend-diff check should post to `checkRecommendDiffApiError`. `getRiskAutoAnswer` should post to nothing on failure. The loading flag each call passes should match what it passed before.